ResumingContinuation is built on our own continuation base, invoker and context-element types, so it cannot be handed to Kotlin coroutine code or resumed by it. It should act as a real Kotlin continuation, so suspended calls can run through the standard coroutine machinery.

Right now ResumingContinuation extends ContinuationBase, holds an Invoker, keeps its context as a ContextElement, and overrides resume(Object) to store the result and set the high bit of state so the invoker knows the suspended call is being resumed. None of these are Kotlin types. Kotlin code that passes a Continuation or reads a CoroutineContext cannot work with it. Cancellable now extends CoroutineContext.Element and Invoker2 takes a kotlin.coroutines.Continuation, so this class has to line up with them.

I'll base it on ContinuationImpl, take any Continuation in the constructor, and type the context field as CoroutineContext.Element. The override becomes invokeSuspend, because that is the hook ContinuationImpl calls, and the result-storing and high-bit logic stays the same. Other callers that construct it with Invoker or ContinuationBase probably need updating. A test should confirm that resuming sets the high bit of state and calls back into the invoker with this continuation.